The offer screen's setup of its product grid builds a LinearLayoutManager that is never used, and the class still imports it. The grid actually comes from a GridLayoutManager. This dead code is misleading and should be removed without changing what the screen shows.

In OfferActivity, after creating offerAdapter, the method creates a local LinearLayoutManager named layoutManager and then ignores it. The RecyclerView is given a new GridLayoutManager with two columns. So the local variable is dead. It costs an allocation and suggests a list layout the screen does not use. Once that local is gone, LinearLayoutManager has no other use in this file that I can find, so its import goes as well. I should let the compiler confirm that nothing else here still references it.

I am not switching the screen to the linear manager. The two-column grid is what users see now, and that behaviour should stay. The cleanup in HomeFragment and NavigationAdapter follows the same idea of dropping locals that add nothing. There is no logic to test. The build staying clean and the offer list still showing in two columns is enough to check.